Ad requests across the app are built from a class named GestureDetectorCompat in the requests package. The name says nothing about building an ad request, which misleads readers. Request building should read as what it is, so the ad-loading code is understandable and consistent everywhere.

In NativeAdPresenter, beginning a native ad request creates a GestureDetectorCompat with the value 28. It then reads that object's params field, casts it to RequestParams and wraps it in a RequestPayload. The banner, app-open and interstitial loaders pass the same kind of object straight into new AdRequest(...). The object is clearly the request builder, but its name points at gesture handling. That is the whole problem: a misleading name repeated at every ad call site. I am folding it into AdRequest.Builder rather than picking another top-level name, because the banner, app-open and interstitial callers already work with AdRequest and a nested builder matches how that type is used.

The value 28 and the params field stay exactly as they are, so behaviour should not change. The RequestParams cast and the later D7.a(context) call are untouched. Every file that imports requests.GestureDetectorCompat has to move over, and some of them are outside this file. I still need to search for any remaining references, including reflective ones. A test should check that a native ad request still produces a RequestPayload with the same params as before.